When the case configuration lookup fails, the edit element screen still tries to build its form from data that never arrived, and the app can crash. Submitting can also go ahead without geometry for a moved part. The user should get a clear message in both cases, not a crash or a bad record.

Today the async lookup's onSuccess always calls initForm, and initForm reads caseHost.components. If the fetch or parse failed, caseHost is probably still null, so building the form dereferences null. I'll check caseHost in onSuccess: if it is null, I show a short toast saying the case configuration could not be fetched and return without building anything. I'm not moving the check into initForm, because the decision belongs to the callback that knows whether the lookup worked. The report element screen has the same pattern, so it gets the same guard.

In the submit path, layerId is already checked for emptiness. A moved part also depends on geometry, which stays empty while the projection of its new place is unfinished or has failed. So I extend the existing check to treat an empty geometry like an empty layerId, reusing the same "请先信息补充完整" toast. Tests should cover three cases: a null caseHost leaves no form and shows the toast, an empty geometry blocks submit, and when both values are present submit proceeds as before.